The matrix screen sends G96 and G0 motion commands to the pan and tilt heads, but on phones set to a locale that writes decimals with a comma (German, French and others) the numbers go out as "12,50" and the firmware misreads them. A matrix with a single row or column also produces a nonsense step angle instead of 0. Leaving the screen leaks its broadcast receivers. Please make the commands always use a decimal point, make a one-row or one-column matrix send a valid angle, and have the screen clean up after itself when it closes.

Every command string on the matrix screen is built with String.format(Locale.getDefault(), ...). That covers the G96 matrix order for pan and tilt, sent both in the immediate branch and after the homing thread, and the G0X homing moves. %.2f follows the phone's locale, so a user with a comma-decimal locale sends "G96S12,50P5..." over BLE. The controller parses G-code and expects a point. The fix is to pin the locale to Locale.US for every protocol string. I am not stripping commas afterwards because that would be fragile; the locale should be fixed at the point where the string is built. The same switch is going into PlatformActivity, Stopmotion and StopmotionProgress, so all the devices receive one consistent number format.

The step angles are computed as (PANMAX - PANMIN) / 400 * 360 / HorizontalSteps, and the tilt angle likewise uses VerticalSteps. When the user picks a range that gives zero steps, which means one column or one row, the division is by zero. The operands are probably floats, so nothing throws. A zero range gives 0/0, which is NaN, and the command then carries "SNaN". If the step count can be zero while the range is non-zero, the result is Infinity. In the zero-range case the intended angle is simply 0. Dividing by Math.max(HorizontalSteps, 1), and the same for VerticalSteps, produces exactly that without adding a separate branch. The P and Q counts stay HorizontalSteps + 1 and VerticalSteps + 1, so a single column still reports one position. I should check how HorizontalSteps and VerticalSteps are derived, to confirm they are never negative and that a zero count really goes with a zero range. If a non-zero range can ever give zero steps, the max(…,1) would send the full range as the step instead of a meaningless Infinity, and that case should be looked at separately.

onDestroy currently calls super.onDestroy() and removes the activity from ActivManager, but it never unregisters panReceiver or tiltReceiver. Each visit to the screen therefore leaves receivers registered against a dead activity. Android reports this as a leak, and stale receivers can keep reacting to "panplat"-style broadcasts. I am unregistering both in onDestroy, each guarded by a null check. The guard matters because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. If the screen is destroyed before the receivers are created, the fields are probably still null and are skipped.

The registration path still needs a look. If the code that registers the receivers can run more than once for the same instance, the earlier receiver would be overwritten and never unregistered. PlatformActivity is getting an early return in CreateReceiver for that reason, and Matrix may need the same kind of guard. I also need to confirm that the receivers are not unregistered anywhere else, such as onPause. If they were, onDestroy would unregister them a second time and throw.

For tests, I want the formatting pinned under a comma locale. Setting the default Locale to GERMANY and building the matrix order should produce "G96S" followed by a value that uses a point, then "P" and the count. The homing command should read "G0X" with a point-decimal PANMIN and "F800". With HorizontalSteps equal to 0 and PANMAX equal to PANMIN, the pan order should contain "S0.00P1" and never "NaN" or "Infinity". The same should hold for the tilt side with VerticalSteps.

For the lifecycle, a Robolectric-style test can open and destroy the activity and then assert that no receivers remain registered. A second test can destroy the activity before the receivers are created and confirm that nothing throws.